When a soldier uses the shoot-at-a-waypoint behaviour (bhv_ShootAtDir) while he is set to fake shooting, a save and reload loses part of the behaviour's state. After loading, he still shows himself and shoots at the waypoint picked before the save. But his fake shooting is not reliably restored once those shots are over, so he acts differently than he would have without the save. A quick save and quick load in the middle of this behaviour should leave no visible trace. Fake shooting should come back after the shots, as it does when no save happens.

At present bhv_ShootAtDir writes m_CurrTask, m_currObject and m_currWaypoint in its additional save data and reads them back in the same order. It does not persist m_bStartingFakeShooting. That flag probably records whether the soldier had fake shooting on when the behaviour began, so the behaviour can give it back afterwards. When the save is loaded into a freshly loaded level, the flag takes whatever default the new behaviour object has. The code that restores fake shooting once the shots end probably reads that flag, so the soldier can come out of the behaviour with m_bFakeShooting off.

The fix is to save the flag with SaveBool right after the waypoint reference and load it with LoadBool at the same point. That keeps the write and read order matched. I prefer this over working the value out again on load from the soldier's current m_bFakeShooting. While the behaviour is running, that field may already have been turned off for the real shots, so it cannot be trusted. Saves written before this change lack the extra bool. Whether old saves matter still needs a look.

The existing test in SaveGameTest already checks that the soldier is in _SHOW when saved and in _SHOOT at AIM after the load. I will spawn the soldier with m_bFakeShooting=1 and wait longer after the load. Then the test can check that the behaviour has moved to _WAIT and that the soldier's m_bFakeShooting is true again. That pins down that the restored flag is actually used after the shots.